The home-page game section helpers use confusing names. The listener field is called `onItemChildClickListener`, but it holds an item-click listener and is registered with `setOnItemClickListener`. In the new-game helper, the page list is a raw `List`, so it loses its element type. These names should match what the code actually does and the lists should be typed, so readers aren't misled and the compiler can check the items.

In `NewGameLayoutHelp`, the field `onItemChildClickListener` is declared as an `OnItemClickListener`. It is built in an instance initializer and passed to each page adapter through `setOnItemClickListener`. The "child" in the name suggests child-view clicks, which this listener never handles, so someone reading it could look for the wrong callback. Each page's slice is also collected into a raw `List list = new ArrayList()` before `addAll(lists.subList(...))`. That produces unchecked warnings and hides the fact that the items are `HomeNewGameEntity`, which the listener later casts `adapter.getItem(position)` to. I'll rename the field to `onItemClickListener` and type the list as `List<HomeNewGameEntity>`. This is a pure rename and retyping, so click handling, paging and slicing behave exactly as before. The typing assumes `lists` already holds `HomeNewGameEntity` elements, which I still need to confirm at its declaration.

The same naming problem appears in the sibling helpers: `BtGameLayoutHelp`, `DiscountGameLayoutHelp` and `H5GameLayoutHelp`. I'll apply the same rename there so the section classes stay consistent. While I'm in those files, I'll replace the opaque parameter names (`i`, `v`, `i1`, `baseQuickAdapter`) with `position`, `state`, `adapter` and similar, and in the H5 helper I'll rename the misnamed `pageSize`, which actually holds a page count, and `mRecycleView`. None of this should change behaviour. Because there is no new logic to pin down, building the project and checking that tapping an item on a later page still opens the right game detail should be enough.